The menu fragment checks the Android version against bare numbers such as 17, 18 and 23 before it shows the actions cards, shows the language card, asks for the storage permission or opens the overlay dialog after the tutorial. A reader has to remember which release each number means, and the same checks elsewhere in the app use the same bare numbers. The wanted outcome is that every version check names the Android release it means, while each gate still opens at exactly the same API level as it does today, so nothing changes for users on any device.

Right now FragmentMenu gates several things on Build.VERSION.SDK_INT compared with integer literals. The left and right actions cards (pactionsl, pactionsr) are VISIBLE at 18 or higher and GONE below it. The language card planguage is VISIBLE at 17 or higher and INVISIBLE below, so it keeps its place in the layout. The import/export path checks WRITE_EXTERNAL_STORAGE at runtime only at 23 or higher. After the fifth dismissed tutorial step, screenOverlayDetected() runs when SDK_INT is both at least 23 and equal to 23. None of this is wrong in behaviour. The issue is that 17, 18 and 23 are magic numbers. A reader has to translate each one by hand.

The fix is to use the named constants in Build.VERSION_CODES that stand for exactly those values. JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18 and M is 23. Each comparison keeps its operator and its threshold, so the visible/gone/invisible split, the permission branch and the overlay trigger all behave as before. I could fold these checks into a shared helper, but that adds indirection and a new name, and the constants already say what is meant. For the overlay condition I keep both clauses exactly as they are and only swap the literal. Whether the pair can be collapsed into one check is a separate question, and this cleanup should not change any outcome.

The same literals appear elsewhere, so I replace them there too for consistency. MainActivity.language() and BarsService gate createConfigurationContext-based language handling on 17, which becomes JELLY_BEAN_MR1. BarsService.createNotification uses 21, which becomes LOLLIPOP. LeftBar.windowType uses 26, which becomes O. While I am in FragmentSettings, I also rewrite the ternary that sets backgroundWallpaperColor with a literal true/false as the plain negation !(isWallpaper || isImage), which has the same meaning. Other files probably hold more bare SDK numbers, and a project-wide search is still needed.

This is a readability change, so the tests should pin down that behaviour stays the same at the boundaries. The actions cards should be GONE at 17 and VISIBLE at 18. The language card should be INVISIBLE at 16 and VISIBLE at 17. The permission path should be skipped at 22 and taken at 23. The overlay dialog should fire after the fifth step at 23 and not at 22 or 24. The overlay window type should switch at 26. Robolectric with per-test SDK configs is probably the simplest way to cover these cases.